The voice-to-text screen's recognizer code is hard to read. Callback parameters have meaningless names like arg0 and arg1. A local variable exists only to pass null as the "params" setting, and a single-letter variable holds each recognized word. Anyone working on speech recognition has to guess what each value means. Please make the names describe what they hold, without changing how recognition, volume logging, error toasts or result parsing behave.

Right now the InitListener's onInit takes arg0 and logs it. onVolumeChanged(int arg0, byte[] arg1) logs arg0. onError(SpeechError arg0) toasts arg0.getErrorDescription(). initRecognizer declares a String grammarId = null only to hand it to setParameter("params", ...). In the JSON parsing loop, each inner string goes into w before it is appended to ret. None of these names says what it holds. I'll rename them to code, volume/data, error and word. These are the init result code, the volume level with its audio bytes, the speech error, and the recognized word. I'll pass null straight to setParameter("params", null), because a variable named grammarId suggests a grammar is configured when none is.

This is a pure rename, so every use has to move with its declaration: the Log.d calls, the toast, and ret.append. The overrides keep their signatures, so RecognizerListener and InitListener dispatch is unchanged. The parsing still reads getJSONArray("") and getString("") with empty keys, and I'm leaving those alone. A test can't observe this change directly. A check would confirm that the error toast still shows the description, that the same values reach Log.d, and that parsing a sample result still produces the same concatenated text.